The market day-trade fragment still imports refresh-layout classes from the old `com.scwang.smartrefresh.layout` packages. It also loads its sort-arrow drawables through a `compat.ColorUtils` helper. Other screens are moving onto the current SmartRefreshLayout package names and the standard AndroidX drawable lookup, so this fragment needs to match them. Until it does, the project keeps a dependency on the old refresh library and on an unclear project-local helper. The sort-column arrows and pull-to-refresh should behave exactly as they do now.

Right now `MarketDayTradeFragment` implements `OnRefreshListener` and uses `SmartRefreshLayout` and `RefreshLayout` from the `com.scwang.smartrefresh.layout` packages. When a status column is tapped, it sets the up, down or triangle arrows via `ColorUtils.getDrawable(getContext(), ...)`. If the same column is tapped again, `sortDesc` flips and the icon becomes `icon_gains_up` or `icon_gains_dowm`. If another column is tapped, the new column gets the down arrow and the previous one goes back to the triangle. The need is only about dependencies. The other screens in this migration switch to `com.scwang.smart.refresh.layout` and to `ContextCompat.getDrawable`, and this fragment has to follow or it will not compile once the old packages are gone.

I'm swapping the three smartrefresh imports for their `com.scwang.smart.refresh.layout` equivalents and replacing `compat.ColorUtils` with `androidx.core.content.ContextCompat`. `ContextCompat.getDrawable` takes the same (Context, int) arguments and returns a nullable Drawable, so the three call sites change by name only. I'm choosing it over keeping a wrapper because it is what the sibling files use. I still need to check the rest of this fragment for calls on the refresh layout that used the old short method names (another fragment had `K(this)` and `a()`). Any such calls need to become `setOnRefreshListener` and `finishRefresh`, and the `onRefresh` signature has to match the new `RefreshLayout` type.

One edge case: `getContext()` can be null if the fragment is detached. `ContextCompat.getDrawable` would then fail, so this path should only run while the fragment is attached. A test should pin the sort toggling: a repeat tap alternates between the up and down icons, a different column shows the down arrow, and the old column reverts to the triangle. It should also check that pull-to-refresh still triggers a reload.